ExerciseFragment is full of bare numeric literals passed to Android framework calls. These include the system service name string, the audio stream type and flags in the volume dialog, the surface pixel format, and the requested screen orientation values set in onPause and onResume. A reader cannot tell what 3, 4, -2 or 14 mean without looking them up. A mistyped number would go unnoticed. The fragment should express these framework values through the platform's named constants so the intent is obvious. Runtime behaviour must stay exactly the same: same volume threshold, stream, flag, transparency and orientation handling.

Today the volume dialog's positive button gets the service with getSystemService("audio"). It reads getStreamVolume(3), and if that is below 3 it calls setStreamVolume(3, 3, 4). onCreateView sets the surface holder format to -2 so the overlay is transparent. onPause sets requestedOrientation to 4 and onResume sets it to 14. Each of these maps to a framework constant: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AudioManager.FLAG_PLAY_SOUND, PixelFormat.TRANSPARENT, ActivityInfo.SCREEN_ORIENTATION_SENSOR and ActivityInfo.SCREEN_ORIENTATION_LOCKED. Because the values are identical, swapping them in changes readability, not behaviour.

The subtle spot is setStreamVolume. Its three arguments are stream, index and flags, and the first two are both 3. Only the first is the stream type. The second is a volume index that matches the < 3 threshold. I keep the index and the threshold as plain numbers, since they are app choices and not framework identifiers. Only the stream and the flag become named. Adding a custom constant for the threshold is possible, but it goes beyond this cleanup. The same goes for the layout and string resource ids (2131492915, 2131820932) in the builder. Turning those into R references is a separate step that depends on the generated R class, so I leave them for now. I need to import ActivityInfo and PixelFormat. AudioManager and Context are already imported.

Elsewhere, the openFileOutput call that passes 0 should use Context.MODE_PRIVATE for the same reason. It is worth a broader look for other magic framework numbers. No automated test should be needed beyond compiling, because the emitted constants are identical. A quick manual check should confirm three things: the orientation locks during the exercise and returns to sensor rotation on pause, the surface stays transparent, and the dialog still raises a quiet music stream to index 3.